In BusiniessSchoolTwoFragment, the field that holds the fragment's MediaPlayerHolder is named mediaPlayerIngHolder. The stray "Ing" makes the name read like a typo. It is harder to search for, and it doesn't match the type it holds. Please rename the field so it matches the type, and update every place in the fragment that uses it, including the static handler that reaches into the fragment. Behaviour must not change at all: play, pause, load, release, and the null checks all need to work exactly as they do now.

The fragment keeps one MediaPlayerHolder in a private field called mediaPlayerIngHolder. initData creates it lazily, only when the field is null, and registers the fragment as its playback listener. The rest of the fragment then reaches the player through that field. The open-item click logic calls isPlaying, pause and play on it. The prepared-state callback starts playback when isAutoPlay is set. The load helper stores the local path on the open item and calls loadMedia. onDestroyView releases the player and sets the field back to null, so the next initData builds a fresh one.

The trouble is only the name. "Ing" in the middle doesn't mean anything and doesn't match the type, so anyone searching for the holder by its type name will miss it. It also invites the guess that there is a second, non-"Ing" holder somewhere. Renaming it to mediaPlayerHolder makes the field name match its type.

This stays a pure rename: same type, same private visibility, same lazy creation. I'm not going to tidy up the surrounding logic in the same change. For example, the click handler calls isPlaying on the field without a null check, while the download handler does check for null. Folding a fix for that into a rename would make it hard to check that the rename changed nothing. The comments around initData and onDestroyView describe the lifecycle, not the name, so they can stay as they are.

The reference that is easiest to miss is in DownFileHandler. It is a static nested handler that holds the fragment through a WeakReference, and it reads fragment.mediaPlayerIngHolder directly. It does so once as the guard that drops a file arriving after onDestroyView has released the player, and again in the isPlaying check that resets the previously playing item's icon and time text. Both need the new name. The guard also has to keep its exact shape: fragment not null, msg.what not zero, and the holder not null. Other uses to cover are the pause and play calls inside the open-item click logic, the play call under isAutoPlay in the state callback, the loadMedia call, and the release-and-null in onDestroyView. Because the field is private, other classes shouldn't be affected, but I'll still run a project-wide search for the old name. That also catches any reflective or string-based access and any comments that mention it. If the build succeeds with no stray references, the rename is complete.

The edge cases are the lifecycle ones the field already handles. After onDestroyView the field is null, a late download message has to be dropped, and returning to the fragment has to create a new holder through initData. The rename must keep all three exactly as they are.

I don't expect new behaviour to test here. A compile plus a search for the old identifier is the main check. If there is a test for this fragment, it should confirm that the holder exists after initData, is released and nulled in onDestroyView, and that a download message arriving after that doesn't touch the player. A short manual pass of play, pause, switching items and leaving and re-entering the screen would confirm nothing was missed.